The daily temperature chart in the weather list crashes as soon as it tries to draw. The item decoration that draws the max/min temperature curves, the vertical separators and the baseline under each day hands no paint to the canvas. Inside its per-day loop it also throws a null-pointer exception every time, and again when the layout is right-to-left. The chart should draw its curves and grid lines for every visible day and the trailing segment, in both layout directions, without crashing. Right now the screen cannot be shown at all.

Today `DayCurveDecoration` works out geometry for the first visible day, for each entry in `cutList`, and for the trailing link to the day after `lastItem`. Every `c.drawPath(buildCurve(...), ...)` and `c.drawLine(...)` call passes `null` as the paint, and the canvas cannot draw without one. The per-day loop also ends with an unconditional `throw NullPointerException()`, under a comment saying the exception is always thrown there. An extra throw sits before it, ahead of the `TempUtils.convertTemp` call, guarded by `isRtl()`. So even if the draw calls got past the null paint, the loop would abort on its first pass. The trailing segments would never be reached, and RecyclerView's draw pass would crash.

There are two causes: the missing paint, and the deliberate throws. Both have to go. If I fix only one, the decoration still fails on every frame.

For the paint, I'll keep a single `Paint` as a field of the decoration, built once with anti-aliasing and `Paint.Style.STROKE`. Every curve and line call will use it. The `null` arguments make it tempting to build a `Paint()` right at each call site, but this runs on every scroll frame, and allocating there is wasteful. The curves and grid lines also share one look, so one shared instance is the natural fit. STROKE matters because `buildCurve` returns an open path from start to end. With the default fill style, the area under the curve would be filled instead of outlining the curve. I won't set a colour or stroke width yet, so the defaults apply. Whether those match the design still needs a look.

I'll remove both throws: the unconditional one and the `isRtl()` one. Then the loop runs over all of `cutList` and the trailing block runs afterward. The `TempUtils.convertTemp(cutList[0].maxTemp)` call stays where it is. Its result is not used, and I'm not changing what it does here. Taking out the RTL throw means RTL layouts now go through the same geometry as LTR. Whether `curLeft`/`nextLeft` and the trailing `preLeft`/`endLeft` come out right when mirrored is something I'll check on a device. Nothing in this method flips coordinates for RTL. An empty `cutList` just skips the loop, as before. The `i + 1` branch versus the `else` branch, which draws only the vertical separator for the last cut entry, is unchanged.

No other code needs to change for this. A test should attach the decoration to a RecyclerView with several days and call `onDraw` against a bitmap-backed canvas, in both LTR and RTL. It should check that no exception is thrown, that the loop covers every `cutList` entry, and that non-transparent pixels appear along `chartBottom` and along the vertical separators. It should also pin down that the curves are drawn as outlines, not filled areas.